The parcel creators call SafeParcelReader through one-letter methods such as O, E, w, q, x, F, N and v. A reader cannot tell which call reads a string, a boolean or a binder, or which one checks the end position. The ServiceInfoCreator and its sibling creators should read clearly, with each call naming what it does. Parsing behaviour must stay exactly the same.

Right now ServiceInfoCreator finds the end offset with SafeParcelReader.O. It then loops while dataPosition is below that end, reading a header with E and pulling the field id out with w. It switches on ids 1 to 5: q gives the string, x gives the three flags, and F gives the binder. Any other id goes to N, and after the loop v checks the final position. The logic is sound, but the names hide their meaning, so every creator needs a comment or a guess. I plan to rename these methods on SafeParcelReader itself to validateObjectHeader, readHeader, getFieldId, createString, readBoolean, readIBinder, skipUnknownField and ensureAtEnd. A local wrapper or alias would not do, because CardRequirementsCreator, TileOverlayOptionsCreator, ByteArrayParcelCreator, IsReadyToPayRequestCreator and probably more creators share the same calls. Those also use l, G, C and g, which need names as well (createIntegerList, readInt, readFloat and createByteArray), so every caller has to change together or the build breaks.

This is only a rename. The defaults, the switch branches, the argument order to zzo (text, firstFlag, secondFlag, binder, thirdFlag) and the check at the end must not change. A round-trip test should write a zzo with fields in any order and with an unknown id, then check that each value lands in the right place and the unknown field is skipped. I would also check that a parcel whose read ends away from the end offset is still rejected.